Opening an .xlsx whose formulas point into other workbooks does not bring those external books in properly. Each externalLink part that is read wipes out the external links read before it, so a file linking to several books keeps at most one. Nothing ties a part to a stable place in the workbook's list of external books, and reading sheet names leaves a stray "String Path" entry in the defined names. Each linked book should become its own entry at a fixed index, with its reference, sheet names and cached values, so formulas pointing at it resolve and show the last known values.

Right now the ExternalLinkReader constructor starts by calling doc.getExternalLinks().clear(). Every externalLink part builds its own reader, so each one throws away whatever the earlier parts produced. The handlers for the part's elements already lean on the reader. PathListHandler, for instance, calls getPathList, getSheet, setExternalLink and getExternalLink as static helpers. The reader probably doesn't offer all of those yet, or doesn't offer them with the meaning the handlers expect. PathListHandler also puts "String Path" with a null value into the book's name table. That is a spurious defined name the user would see, and it has no purpose, so I'm dropping it.

The external books belong to the workbook, not the sheet. The workbook already has getExternalBooks() with addBook and set, and formulas refer to a book by its index in that list. So when the externalBook element is read, the reader should create an ExternalBook owned by document.getBook() and give it the ExternalBookLink as its reference. It appends the book with addBook and keeps the returned bookIndex. When PathListHandler later builds the richer ExternalLink that carries the sheet names, setExternalLink replaces the entry at that same index with set, rather than adding a second one. The book's position then stays what formulas already assumed. I keep linkData and targetBook on the reader so later handlers can reach them.

The alternative would be to keep a per-sheet list and clear it once per load. But that list is the wrong owner, and clearing it inside a per-part constructor is exactly the bug. For the value types, I'm adding named accessors (getNumberType, getStringType, getBooleanType, getErrorType) over the existing getFlag1/2/4/16. That avoids repeating 1, 2, 4 and 16 in the cell handler. getPathList and setPathList simply forward to getSheetNames and setSheetNames, so there is one list of sheet names and not two.

For cached values, the reader needs per-sheetData state. That means sheetId for the sheet name index, a scratch Workbook in externalBook that holds the sheet being filled, cellList while reading, and cells as the final ExternalCell array. getCellIndex returns cellList.size(), so each cell lands after those read before it. finishCell clears currentCell, which becomes package-private so the cell handler can fill it. I'm also adding nested handlers: RowTagHandler, CellHandler, ExternalBookHandler and SheetDataSetHandler. CellHandler is this reader's own cell handler, not the worksheet one, despite the shared name. Each nested handler takes a SyntheticMarker constructor, which is probably how the handler table creates them. PathListHandler gets the same constructor form.

There are a few edge cases. If sheetNames were ever seen before externalBook, bookIndex would still be 0 and set would overwrite the wrong book. The schema order puts externalBook first, but the handler order still needs a look. A sheetDataSet may be empty or missing, and cells should then be empty rather than null. Other places that relied on the sheet's external link list being cleared also need checking.

Tests should load a workbook that links to two books. They should check that both books appear in the workbook's external books, in part order, each with its reference and its sheet names. They should check that cached number, text, boolean and error values come back with the right types. Finally, they should check that the name table has no "String Path" entry after loading.